Dialog and notification code across the app looks up resources through a hand-kept `AppResources` holder in `app.build`, using nested groups like `Strings`, `Drawables`, `Colors` and `Styles`. These groups are now used alongside the standard generated resource class, and the split causes friction: names differ from the usual Android conventions, and at least one call site already spells a group differently from the rest. The authentication-failure notification and dialogs should reference their strings, icon, color and dialog style the standard way, with no change in what the user sees.

Today `AuthenticationFailurePresenter` pulls every resource from nested classes of `app.build.AppResources`. The sync-error notification gets its title and text from `Strings.account_error_dialog_title` and `Strings.account_error_dialog_message`, its small icon from `Drawables.ic_account_notification`, and its tint from `Colors.orange_eb7100`. `createErrorDialog` feeds the same two strings plus `Strings.ok` into `DialogBuilder`. The sign-in prompt builds an `AlertDialog` with `Styles.CustomAlertDialogStyle` and the `account_signin_dialog_*` strings, and the message is formatted with the account display name.

The need is consistency. These are plain resource IDs, and Android already generates `app.build.R` with `R.string`, `R.drawable`, `R.color` and `R.style`. Keeping a second naming layer in front of them means two ways to write the same reference. The layer also drifts: the sign-out helper uses `AppResources.style` where other places use `AppResources.Styles`. I'm moving this file together with the other dialog files (the password prompt, the IAP result dialog, sign-out and rate-app) so the whole dialog area uses one convention.

I considered only tidying the imports, for example by adding static imports of the `AppResources` groups. That would keep the extra layer and the mismatch between `Styles` and `style`. A straight switch to `R` is mechanical: every identifier keeps its name and only the prefix changes, so `Strings.x` becomes `R.string.x`, `Drawables.x` becomes `R.drawable.x`, and likewise for colors and styles. The four group imports become a single `import app.build.R`. Nothing outside resource references should change. The `PendingIntent` flags, the auto-cancel and error category on the notification, the fixed notification id, and the click listeners that optionally call the caller's listener and then `refreshSession()` all stay as they are.

The things to watch are names that might not exist in `R` under the same spelling, such as `orange_eb7100`, `ic_account_notification` and `CustomAlertDialogStyle`. The compiler will catch any that are missing. Format arguments must still line up: `account_signin_dialog_message` takes `accountName`, which can stay at its default value when there is no active account. Whether `AppResources` can be deleted outright still needs a check for remaining callers in other files. Until those callers are migrated, it should probably stay.

Tests should confirm behaviour is unchanged. The notification should carry the expected title, text, small icon and color resource, stay auto-cancel with the error category, and keep replacing itself under the fixed id. `createErrorDialog` should show the same title, message and OK text. The sign-in dialog should apply the custom style and insert the account name. A successful build is the main guarantee that every resource still resolves.